The chat room list adapter inflates its row layout and looks up its child views by raw numeric resource ids. Nobody can tell which layout or view is meant. The numbers silently go stale whenever the R class is regenerated. I want the adapter to refer to the row layout and its title, name and profile-photo views by their symbolic resource names, so the code stays readable and correct across builds.

Right now ChatRoomAdapter.onCreateViewHolder inflates layout 2131558560 and looks up three children in order: 2131362365 as a TextView, 2131362499 as a TextView, and 2131362649 as a view that gets bound through ContentCardBinding. Before each lookup it sets missingId so that the error names the first child that is absent. These literals are the generated values and say nothing about intent. If resource ids shift, the lookups and the reported missingId point at the wrong views with no compile-time warning. The same pattern is being cleaned up in ChatMessageAdapter and the event adapters, and there 2131362499 and 2131362649 map to nameText and profilePhotoInclude. I'll use the same names here so the mapping stays consistent.

I'm keeping the nested lookup structure and the missingId bookkeeping exactly as they are. Only the constants change, to R.layout.item_chat_room, R.id.lastMessageText, R.id.nameText and R.id.profilePhotoInclude. The file needs an import of com.evritro.app.R, because it sits in package app.chat2. Replacing the hand-written lookup with a generated binding is out of scope. A test should inflate the row and check that all three views resolve. When a child is removed, the exception should name that child's id.